Screen states and handler messages are set with bare integers, such as `currentScreen=7` and `sendEmptyMessage(2)`, in the season scene and across the other scenes. Readers must guess what each number means, and a wrong number silently goes to the wrong screen or ad action. Each should read as its named meaning.

In `gotoGame`, the season scene first sends message 2 to the activity's handler. Then, for selection 1 or 2, it sets `MainActivity.currentScreen` to 7 before building a `SeasonSelected` and switching the engine to its scene. The meaning of 7 and 2 is not in the code. It has to be worked out from how `MainActivity` reacts. I'll use the existing named values: `ConstantService.SEASON_SCREEN_SELECTED` for the screen state and `MainActivity.OFF_AD` for the message. A local constant or a comment in each scene would scatter the definitions again, so named values in one place are better.

This only helps if every scene does the same, so the win, game-play, loading and menu screens get the same treatment. I still need to confirm that each named constant holds exactly the integer it replaces. Otherwise the `MainActivity` handler and the `onPause`/back routing would quietly change behaviour. A check should assert that those values match the old literals, and that picking season 1 or 2 still sets the selected-season state and turns the ad off.